Several names and comments around the post detail screen describe something other than what the code does. Event names in comments do not match the events actually sent. Parameters are named for a profile or intent type when they carry a login flag or a subject string resource. A share check is named after posts. I want names and comments to say what the values really are, so readers are not misled.

In PostDetailViewModel, the like-failure comment says connection failures get NetworkError and others GenericError. The code actually sends NetworkErrorShown or GenericErrorShown. The login-gate comment says a logged-out user gets LoginRequired, but the event for that path is LandingRequested. I fix both comments so they name the real events. The code runs the same way as before.

The same drift shows up in the files that change with it. ProfileRequested.isOwnProfile is documented as whether the user is logged in, and it is passed straight into navigateToMain, so I rename it isUserLoggedIn. The intentType on ExternalIntentRequested and IntentHelper.createEmailIntent is a string resource used as the e-mail subject, so it becomes subjectRes. In the share path, postsAvailable really checks whether any app can handle the share intent, so it becomes shareAppAvailable. Renaming a property changes its getters, so every caller has to be updated, including the fragment's event handlers. Since nothing changes at runtime, tests only need to keep passing. Any test that reads the renamed properties will probably need the new names.